Deinstall-info records whose stored ref-count list or component list is absent make the helper fail with a null pointer error. This happens when ref counts are removed and when additional components are merged in. Such records should be handled as having empty lists, so deinstall bookkeeping keeps working.

In the ref-count removal path, DeInstallInfoHelper takes deInstallInfo.getRefCounts() and calls iterator() on it right away. In the merge path, it takes deInstallInfo.getComponents() as currComps and loops over the incoming comps to compare against or add to it. Either getter can probably return null when the record was stored without that list, for example when it was freshly created or unmarshalled without those elements. Then the iterator call, or the first use of currComps inside the loop, throws a NullPointerException. The simplest fix is to replace a null list with an empty ArrayList before use. I put the component default inside the branch where comps is non-null and non-empty, so nothing changes when there is nothing to merge.

One thing to check is whether the new list needs to be set back onto deInstallInfo. If the merge code adds components to currComps but never calls a setter, the additions are lost. I need to read the rest of that method to see whether it writes currComps back. For the ref-count path an empty list just means nothing is removed, so removed stays false. Tests should cover a deInstallInfo with null refCounts and one with null components being merged with non-empty additional components, and should check that no exception is thrown and that the merged components end up on the stored info.